In the sticker preview dialog, the check on whether the premium link is visible compares its visibility against the bare number 0, with a comment to explain what 0 means. Readers should be able to tell what is checked without that comment.

In setupSubviews, the dialog checks whether bePremiumLink is showing. If it is, it sets a larger bottom margin on downloadButton, using the cloudlib_dp9 dimension, and reapplies the layout params. The check compares getVisibility() to the literal 0. A comment explains that 0 is View.VISIBLE. The behavior is correct, but the meaning depends on that comment, and a reader has to trust it instead of seeing it in the condition.

I will compare against View.VISIBLE and cut the comment down to the intent: the larger margin only applies while the premium link shows. Behavior does not change, because the constant has the same value. INVISIBLE and GONE still skip the margin change as before. I need to confirm that View is imported in this file. The margin logic itself stays as it is, and an existing layout test, if there is one, should still pass unchanged.